The special category IDs, such as the featured home page category, are repeated as bare numbers across several parts of the app. In this activity that includes deep-link handling and section routing. Anyone reading it has to guess what 3111696 means, and a change to any ID risks missing a copy. The IDs should be named once and referenced everywhere, with behaviour unchanged.

The activity hardcodes 3111696 in three places. The first is a `when` branch on the deep-link category ID, which picks `SimpleHomepageFragment` or `HomepageFragment` depending on `ArticleCommons.USE_SIMPLE_MAIN_HOMEPAGE`. The second is `openSection` for `DeepLinkType.MAIN_HP`. The third is the category argument passed to `ArticleActivityHelper.openArticlesActivity` for `DeepLinkType.ARTICLE`. The same number also appears in `HomepageFragment`, `MenuJsonHelper`, `ArticleUtils`, the `NewHardcodedCategories` enum and `DatabaseUtils`. The favourites, last-read, my-categories and similar IDs are scattered the same way. I'll give each a named constant on `ArticleCommons`, which this file already references, and switch every use over together so nothing stays literal.

The constant has to be of type Long. A `when` branch condition in Kotlin need not be a compile-time constant, but its type has to match `categoryId` and whatever `openSection` takes. Right now `openSection(3111696)` and the bare `3111696` argument depend on the literal being converted to whatever type those parameters expect, so I need to check the declared types. A test should confirm that a category deep link with the featured ID still opens the homepage fragment, and that MAIN_HP and ARTICLE links still resolve to the same category as before.